The menu controller builds each user's menu tree with a method called treeRecursionDataList2, and its recursive result is held in a variable named c_node. Neither name says what the code does. The "2" suffix suggests there is another version, and c_node doesn't match the project's usual camelCase. Rename both so they read clearly. The menu JSON that userMenu returns must stay exactly the same.

userMenu loads the user's menus through sysMenuService.listByUserId and passes them, with a root parent id of -1, to the static treeRecursionDataList2. That method loops over the whole list and builds a JSONObject for every menu. It adds the object to the result only when the menu's parentId equals the requested parent. For those entries it recurses with the menu's id and attaches the children under "subMenus", but only when the child array is non-empty. The logic is fine. The problem is the names: the "2" suffix says nothing, and c_node is snake_case next to camelCase code. This is the same cleanup being done elsewhere, for example dataAuths becoming userIds and _oldPassWord becoming oldPassWord.

I'll rename the method to treeRecursionDataList and the local variable to subMenus. That also matches the JSON key it fills. The recursive call and the call in userMenu have to change with it. The method is public static, so I still need to search the project for any other callers of the old name. A test should build a small menu list with nested parents. It should check that the tree rooted at -1 is unchanged, and that leaf entries have no "subMenus" key.